The settings screens and their tests look up layouts and views through a separate hand-kept holder of ids, `res.ViewIds` and `res.LayoutIds`, instead of the resource class the Android build generates for the app package. Other code already uses the generated resources, for example string lookups. So ids are kept in two places, and the two can drift apart without anything noticing. The settings fragment, feedback screen, agreement screen, QR code screen and their Robolectric tests should all refer to layouts and views through the app's generated resources. Their behaviour should stay exactly as it is.

Right now `SettingScreensTest` imports `res.ViewIds` and looks everything up through it: `ViewIds.container` for the fragment, and `ViewIds.version`, `feedback`, `userAgreement`, `feedbackEditText`, `submitButton`, `inputLayout`, `resultLayout`, `backButton`, `title`, `webView` and `back` for views. The production screens use the same holder, along with `LayoutIds` for `setContentView` and `inflate`. `SettingFragment` and `QRCodeActivity` already import `com.tools.box.R`, for `R.string.version` and probably other things. So the code mixes two sources of resource ids, and only one of them is checked by the build against the real layouts.

I want one source, which is `com.tools.box.R`. The activities and the fragment switch to `R.layout.fragment_setting`, `R.layout.activity_common_feed_back`, `R.layout.activity_common_xie_yi` and `R.layout.activity_qr_code`, and to `R.id.*` for views. In this test I only need to swap the import and change each `ViewIds.x` to `R.id.x`, keeping the camelCase names the layouts already seem to use. I could instead keep the holder classes and just check they match, but that keeps the duplication that causes the problem. Using the generated class means a renamed or missing id fails at compile time, not at runtime.

One thing needs care. `CommonFeedBackActivity` reads `feedbackInput` in a case whose comment says the lookup is null if the layout has no view with that id. Its `onCreate` also runs inside a switch driven by hashed string states, and it calls `setContentView` from one of those cases. I am only replacing the id constants and will leave that control flow alone. After the change the ids must match the layout `setContentView` actually inflates, or the null case comes back. The `R.id` names must exist in `activity_common_feed_back`, and likewise for the other layouts. `R.id.container` must be the id in the settings activity's layout that holds the fragment.

There is also other work. Every file that still imports `res.ViewIds` or `res.LayoutIds` needs a look, including other files changing with this one that I should check too. Once nothing refers to the holder classes, they can probably be deleted. If any layout id differs from the name the holder used, I need to change that reference rather than assume the names line up.

The tests should keep checking the same behaviour with the new lookups. The fragment found by `R.id.container` must have its view's parent be `activity.getBinding().container`, and the `R.id.version` text must contain the manifest's version name. Clicking `R.id.feedback` must start `CommonFeedBackActivity`. Clicking `R.id.userAgreement` must start `CommonXieYiActivity`, with the row's text as `TITLE_EXTRA` and "file:///android_asset/xieyi/index.html" as `CONTENT_EXTRA`.

On the feedback screen, submitting must hide `inputLayout`, show `resultLayout`, and the back button must finish the activity. On the agreement screen, the title must show and the web view must load the given URL through `shadowOf`, and back must finish the activity. If every one of these still passes, each id these tests use resolves to a real view in the inflated layout. That is the whole point of the change, so I won't add new assertions.